The sign listener draws static analysis warnings that bury real problems. Its constructor writes the static `plugin` field through `this`. The `%players%` replacements wrap strings that are already concatenated in a redundant `String.valueOf`. The join code passes a boxed float to `setExp`, and `spectatorleave` declares an `arena` local it never uses. I want these warnings gone so the listener code reads cleanly. Sign text must not change: it should still show "current/max", or "0/max" when the arena has no player count.

The `sign` class holds `plugin` as a static field, but its constructor assigns it with `this.plugin = plugin`. That compiles, but it suggests instance state and IDEs flag it. Assigning through the class name, `sign.plugin`, is what the field really is. I'm not making the field non-static, because other static code in this listener probably depends on it, and that would be a larger change than cleanup. In the two places that fill `%players%`, on sign creation and on the later refresh, the argument is already a String built by concatenation. Wrapping it in `String.valueOf` does nothing, so I pass the concatenation straight to `replace`. Concatenation still turns the Integer from `ArenaPlayersInt` and the int from `getInt` into text, so the output stays "3/8" or "0/8".

One edge case: in the refresh path the check is `ArenaPlayersInt.get(ArenaName) != null`, so a null never reaches concatenation. Without the check it would print "null/…". The creation path uses `containsKey`, and a key mapped to null would still print "null". That behaviour is the same before and after the cleanup, so I'm leaving it as it is.

Elsewhere, `p.setExp(Float.valueOf(0))` becomes `setExp(0)`, and the int literal widens to float. The unused `arena` local in `spectatorleave` can go, as long as nothing after it reads it. A test should check that a sign with `%players%` shows "current/Max" for a tracked arena and "0/Max" for an untracked one, in both code paths.